The attachment picker for support messages can't be used from the support screens yet. Its result launchers are registered with contracts that have unclear names. It reads picker-offer and analytics names the rest of the app doesn't use. It also hands back raw picked URIs instead of files the outbox can send. The conversation and composer screens need a working attach button: photo library, camera photo or video, permission handling, and a tray with remove and cancel actions. Picked photos should be copied into the drafts folder so they survive until sending. Video compression should no longer live in the picker.

Right now `AttachmentPicker` registers its launchers through contract factories with unclear names, such as `e.b_2(3)`, `e.f_2(0)` and `androidx.fragment.app.o0_2(2)`. It reads `offer.active` and `offer.withVideo` and calls `Analytics.track`. None of these match what the support code around it expects. When a pick is prepared, the launched job compresses any chosen video itself. It probes the video's duration, sorts it into `VideoFit`, may ask for trim consent in a `VmpDialog`, and maps `VideoTooLargeException` and other failures to messages. It then reports the photos as the original URIs taken from `uris`. Only when the plan held a video does it delete the camera file.

The need is to make the picker something both support screens can hold and drive. I'll use the standard `ActivityResultContracts` directly: `TakePicture`, `CaptureVideo`, `RequestPermission` for both permission launchers, and `StartActivityForResult` for settings. I'll also switch to the offer's `isAvailable` and `allowsVideos` and to `Analytics.logEvent`. The launchers must still all be registered in the constructor, as the class comment requires. That means each fragment has to build the picker in `onCreate`, not later.

For the result, the state should carry staged files, not URIs. I'll copy the chosen photos with the staging coroutine into `draftsDir`, in pick order. A URI that can't be read is left out rather than failing the whole pick. Once the photos are copies, the camera's temp file no longer backs anything. So it can be deleted whenever it exists, not only when the plan held a video, which keeps the drafts folder from collecting captures.

I'm moving the compression path out of this class rather than keeping `prepareVideo` and `askTrimConsent` here. That drops the dependency on `app.media`'s `VideoCompressor` and `VideoTooLargeException`. The comment will point to where that work waits. In this class `video` is typed as a nullable `PreparedMedia` and stays null for now. The state is then built from a `Ready` video's attachment and a `Rejected` message, so the slots are already wired. An alternative would be to keep the compressor import and call it inline. But that ties the picker to a media module these screens don't otherwise use. With the dialog and compressor gone, I should check for imports that are now unused, like `suspendCancellableCoroutine`, `CancellationException` and possibly `VmpDialog`.

Edge cases: `pendingJob?.cancel()` still runs first, so only the latest pick updates the state. The copy runs inside that job, so a cancelled pick should not report. `onMessageChanged(null)` still clears any progress before the state is reported. The camera file delete still runs on `Dispatchers.IO`.

Other places change with this. The conversation fragment creates the picker in `onCreate` and keeps it nullable. It shows the attach button and routes tray remove and cancel actions back, and merges the picker's selection into its tray state. The composer keeps it as a `lateinit` and forwards to its view model. The supporting types also need a home in `app.attach`. Those are `AttachmentState` as the selection under the picker's name, `CaptureKind`, `AttachPlan`, `PreparedMedia`, the pick contract and the camera-asked flag. A test should cover these points. Photos come back as files in `draftsDir`, in pick order, and unreadable URIs are skipped. The camera file is removed after a capture. A new pick cancels the previous one. The state's video and error are empty while video preparation lives elsewhere. The tap event goes out as `ui_tap` with the support_attach element.